The AnswerMarkInfo column table refers to the database library through short, unclear names such as i, j, h, f, a_2 and d_2.f. Nobody can tell from them which property is long, int or generic, what getProperty returns, or how a column name is normalised. Its public fields and methods should instead use the library's readable property and query-builder types, the same way the sibling table classes are being moved. Behaviour must stay the same: column names, column order, and name-to-property lookup. The file should be readable and consistent with the rest of the model layer.

AnswerMarkInfo_Table declares eight static column holders, all bound to AnswerMarkInfo.class. primaryId is an `i`. questionId, examId, sessionId and userId are `j<String>`, and mark is a `j<Boolean>`. questionVersion and questionIndex are both `h`. getAllColumnProperties returns them as an `f[]` in declaration order. getProperty returns an `a_2` and switches on `d_2.f(pName)` against backtick-quoted names. PROPERTY_CONVERTER is a `BaseContentProvider.a_2` whose fromName hands off to getProperty. The logic is simple, but none of the type names says what it is.

The types of these fields are part of the class's public surface, so anyone using primaryId or mark in a query sees the same unclear names. The sibling table classes (TaskRank_Table, RankReportInfo_Table, RankChangeinfo_Table) are being moved to the library's named types at the same time. I want this file to use the same vocabulary so the model layer reads consistently.

I work out the mapping from how each short name is used across those files, so parts of it are probably inference. `i` is used for ids and user ids, so it becomes LongProperty. `h` is used for versions, indexes and type codes, so it becomes IntProperty. The generic `j<T>` becomes Property<T>. `f`, the element type of the column array and the return of fromName, becomes IProperty. The getProperty return type `a_2` becomes BaseProperty. `d_2.f` becomes QueryBuilder.quoteIfNeeded, and the converter interface becomes BaseContentProvider.PropertyConverter. One alternative would be to leave the short names and add comments, but the field types would stay unclear to callers. Another would be a wrapper layer, but that adds indirection for no behavioural gain. Renaming in place keeps every column name string, the declaration order and the switch cases exactly as they are.

The risky spot is the lookup. The switch cases are written as "`primaryId`", "`questionId`" and so on. That works only if quoteIfNeeded gives the same backtick form for bare names as the old normalising call did. The file's own comment says the normaliser and the cases must agree on quoting, so I leave the case literals alone. mark stays a Property<Boolean> rather than a numeric property, even though the value is probably stored as an integer, because the field's type is what callers depend on. For names that match no case, I still need to check the rest of the switch. The RankReportInfo table documents an IllegalArgumentException, and this file should probably behave the same way.

Other code also has to change. Anywhere that declares a variable, parameter or array using the old short type names for these fields will need the new types. That is probably generated adapters, content-provider glue and query call sites, and I still need to look for them. The converter's fromName now returns IProperty while getProperty returns BaseProperty. That compiles only if BaseProperty is assignable to IProperty, so I need to confirm that in the library.

A test should check that getAllColumnProperties returns exactly these eight properties in declaration order, with the expected runtime types: LongProperty for primaryId and IntProperty for the two int columns. It should check that getProperty returns the same instance for a bare name and for its backtick-quoted form, and that PROPERTY_CONVERTER.fromName gives the same result as getProperty. It should also check what an unknown column name does.